Cached feed items are rebuilt from their id alone, so they lose their post id and document type. Items restored from cache should carry the same identity as freshly loaded ones. Entries whose type cannot be recognised should be dropped rather than producing broken items.

In FeedDataSource, reading the item list from cache goes through readMetaListFromCache, keeps entries with a positive id, and maps each to ItemParams(it.id). The cached metadata probably holds a postId and a docTypeId as well, and both are thrown away. Anything downstream that needs the document type, such as telling a blog post from news, gets nothing for restored items. I map each cache entry to ItemParams(cache.id, cache.postId, type), where the type comes from DocType.byIdOrNull(cache.docTypeId). I use mapNotNull so an unknown or stale type id drops that one entry. I prefer that over a default type that would mislabel it, and over throwing, which would lose the whole cached list.

ItemParams' constructor is changing, so every other caller still needs a look. The item builder's parameters are renamed to feed, classicPost and personal, so the named arguments here change to match. Subclasses such as LogOutPersonalFeedSource now override isMultiPage and isPersonal as properties. A test should check that restored params keep id, postId and type, and that entries with a non-positive id or an unknown type id are skipped.